The status filter table builds its list and map through unclear helper names, Builders.listOf and MapUtils.mapOf, instead of the standard Kotlin collection functions. Related classes share the same problem. These tables should call the stdlib directly, so readers can see plainly what each one builds, and their contents should not change.

Today StatusFilters builds statusFilters in a static block. It creates a Pair array with "all" mapped to EmptyList.INSTANCE and "cancelled" mapped to a list of the three cancellation codes. The list comes from Builders.listOf and the map from MapUtils.mapOf. Neither name says whether it is the plain stdlib listOf or mapOf. WorkStatus, PaymentIcons and FraudModerationUtils use similarly unclear helpers, so I'm making the same switch across all of them. Here, that means calling CollectionsKt.listOf and MapsKt.mapOf directly and importing both.

The keys, values and EmptyList entry stay exactly as they are. Only the builders change. I still need to check that the old helpers really behaved like the stdlib versions, especially that key order holds, because a filter UI may probably iterate the map in order. A test should check that statusFilters has "all" first with an empty list, then "cancelled" with the three codes in their current order.